The client details tab still calls the shared PlainTextField with its old parameter names (hint, enabled, testTag, focusRequiredOnClick, onClick, iconSrc, onIconClick). Since the field component moved to a new set of parameters, the tab no longer lines up with it. The tab should keep working exactly as users know it. Tapping the name opens the edit flow. The cellular field is always shown with a WhatsApp button that opens a chat. Landline, email, address and birthday appear only when they have a value. The existing UI test tags must stay the same.

Today the tab renders the client's name, cellular, landline, email, address and birthday through PlainTextField. It passes a single hint string, a plain Boolean enabled, and a testTag string. The name field passes focusRequiredOnClick and onClick so that tapping it calls onEditClient. The cellular field passes iconSrc and onIconClick to put the WhatsApp drawable inside the field. The landline field passes an empty onIconClick with no icon, which does nothing useful. The optional fields sit inside isNotEmpty checks, each with its Spacer inside the same branch, so a hidden field leaves no gap.

The shared text components are moving to a new vocabulary. The edit profile screen's TextField is going the same way, with textValue, sectionLabel, placeholderText, showErrorState and a modifier or content description in place of string tags. PlainTextField probably follows suit: sectionLabel plus placeholderText instead of hint, isEnabled as a MutableState<Boolean>, a Modifier for the test tag, isFocusableView and onEditClickListener for the click-to-edit behaviour. There is no longer a trailing icon slot. I still need to confirm the exact signature, but the call sites here have to be rewritten to match it.

Most of the mapping is mechanical. I keep label as it is and feed the old hint text into both sectionLabel and placeholderText, so the visible text stays the same. Enabled becomes remember { mutableStateOf(true) }. Each tag string moves into Modifier.testTag with the identical literal, so "Client Profile Name", "Client Profile Cellular" and the rest still resolve in tests. The name field's focusRequiredOnClick state becomes isFocusableView, and onClick becomes onEditClickListener wired to onEditClient. The landline's empty onIconClick is simply dropped.

The WhatsApp action is the real decision. I could add a trailing-icon parameter back to PlainTextField just for this screen. But the shared component is deliberately losing that slot, and a one-off parameter would drag the old API back in. Instead I place an IconButton with the ic_whatsapp painter right after the cellular field, calling onWhatsappButtonClick. I set tint to Color.Unspecified so the brand colours of the drawable are not flattened by the default icon tint, and contentDescription "Whatsapp" for accessibility. The button now sits below the field rather than inside it. That is a visual shift I accept, and I leave a short comment saying what it is for. This needs the IconButton, Icon, Color, testTag and painterResource imports.

There are a couple of edge cases. The cellular field and its button must still render when the number is empty, as the existing comment promises, so neither goes inside a condition. The new isEnabled state is remembered inside the conditional branches. Like textValue, it is discarded when a field hides and rebuilt when it comes back, which matches the behaviour the comment already describes. The name field's isFocusableView state stays remembered at the top level.

A test should pin down a few things. Every existing test tag is still found when its data is present. The optional fields are absent when their values are empty. Clicking the name field invokes onEditClient. Clicking the node described as "Whatsapp" invokes onWhatsappButtonClick even when the cellular number is empty. A quick look at other PlainTextField callers is also worthwhile, since they probably need the same renaming.